Some local variable names in the DAV handler are misleading. In the PROPFIND reply for a directory, the entry is called `depots`, and a one-use byte buffer is given its own name. The names should say what the values hold, so the code reads clearly. Behaviour must not change.

In `handle`, when a PROPFIND reaches a directory-level path, the code builds an `Entry` from the last segment, or "/" if there are no segments. It is marked as a directory with size 0 and the current time. The variable holding it is named `depots`, which says nothing about what it is, since the value is just the entry for the requested directory. I'll rename it `dirEntry` and pass that to `entryXml`. In `multistatus`, the `bytes` local is used only once, so I'll call `full.toByteArray()` directly in the `respond` call. The status 207 and the Content-Type header stay the same.

This is a naming cleanup only. Nothing about the href construction, the 200/405 branch for non-PROPFIND methods, or the XML envelope changes. Other files are probably getting similar renames, such as a `cutoff` holding the current time. No new tests are needed. Existing PROPFIND tests on directory paths should pass unchanged, including the 207 status, the header, and the href with its trailing slash.